The email login view contract has two misleading method names. `hideEmailError` actually shows the "invalid e-mail" error on the email field. `showFieldError` actually pops up a titled alert dialog. These names mislead anyone reading the presenter or implementing the view. The methods should be renamed to say what they really do.

Today, when the presenter finds an invalid email, `showInvalidEmail` calls `view().hideEmailError()`. Yet `LoginFragment` implements that by setting an error on `emailLayout`. `showFieldError(id, messageResId)` is used for the no-connection, invalid-credentials, server-error and missing-password cases. The fragment implements it as an AlertDialog, with the first int as the title. The interface javadoc and the generated view proxy call that first argument a "fieldId", which is wrong. The behaviour is fine; only the names are misleading.

I'll rename them to `showEmailError` and `showErrorDialog(titleResId, messageResId)`. The rename has to reach every place that uses these names. That means the contract and its javadoc, the presenter's call sites, and `LoginFragment`. It also means the view proxy: its overrides, the action classes (`ShowErrorDialogAction`, `ShowEmailErrorAction`), the `titleId` field and the `apply` calls. The argument order, title first and message second, stays the same. In the tests, the recording view in `EmailLoginPresenterTest` needs the new override names, and `ViewProxyTest` should expect "showErrorDialog[3, 7]" to be replayed after the view attaches.